The page-change listener for the creation view pager uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives.

CreationViewPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides keep placeholder names. onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged and onPageSelected each take arg0. Anyone reading onPageSelected, which does real work with CreationViewActivity.images, has to recall that arg0 is the selected page index. I want to rename them to the listener interface's meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection.

This is purely a rename. The signatures, types and @Override annotations stay the same, so nothing outside the class is affected. The one thing to check is that every use of arg0 inside the onPageSelected body is renamed to position, so nothing refers to a name that no longer exists. The empty callbacks have no bodies to touch. No new test is needed. The class compiling and page selection behaving as before is what matters.